Across the Android code, findViewById results are cast to View, for example (View) findViewById(...). findViewById already returns a View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The BWManagerTopicAct activity has a run of these on its divider-line fields, and the same pattern shows up in several adapters, holders, a base fragment and a settings activity. Clean these up so that only the casts that actually narrow the type remain. Behaviour must not change.

In BWManagerTopicAct's view setup, the ten divider-line fields are each assigned as (View) findViewById(R.id.phone_ace_..._line). These include reportLine, bigGroupDeleteLine, globleGroupDeleteLine, recycleTopicLine and deleteByIdLine. findViewById returns View, so these casts are identity casts. The compiler accepts them, but they add clutter, and static analysis probably flags each one as redundant. The same form appears in other places: ForumMenuItemHolder's gapLine, TopicAdapter's holder.item, BaseFragment's errorLayout, the layoutView fields in FilterAdapter and PhonePPAdapter, SetUpAct's fontSizeLayout, ExpertAdapter's submenu, and TopicNoteAdapter's edit and delete buttons. I'll fix them all in one sweep so the pattern doesn't keep getting copied.

I'm only dropping the (View) prefix. I'm leaving the narrowing casts such as (TextView), (ImageView) and (Button) alone. Those still matter at the current call sites, because without them the code would not compile against a View return type. I could also switch to the generic findViewById<T> form from newer SDKs and drop every cast, but that depends on the compile SDK level. It also reaches far beyond this cleanup, so I'm not doing it here.

The one edge case is a field declared as something narrower than View. Removing the cast there would break compilation, but the compiler would report it, so there's no risk of a silent change. Each of these fields has to be declared as View or a supertype, since the assignments already compiled with a View cast. Runtime behaviour is identical, because an upcast to the same type has no effect in the bytecode. A test doesn't need to pin down any new logic. A clean build, plus opening the affected screens to confirm the lines and layouts still bind, is enough.